Action dialogs need to be easier to subclass and to reason about. Every subclass must supply its own button layout, even when a plain list row would do. Nothing records whether a dialog has already been dismissed, so callers cannot check it. Clicking a button and cancelling the dialog reach the chosen-action callback by slightly different routes. Subclasses should get a sensible default button layout. The dialog should expose whether it has been dismissed, however that happened. A click and a cancel should both dismiss the dialog and report the chosen action the same way, with no callback when there is no cancel action.

Today `ActionDialog` declares `getButtonLayout` abstract, so every subclass must override it. Each button gets an `ActionClickListener` that calls `choose(action)`. The cancel listener also calls `choose(options.cancelAction)`. `choose` dismisses the dialog, then calls `callbacks.actionChosenListener.onAction` if both the action and the listener are non-null. So cancelling with a null cancel action still passes through `choose`, which calls dismiss a second time and does nothing else. No state records that the dialog went away. Code holding a reference therefore cannot tell a live dialog from a dismissed one.

I'll give `getButtonLayout` a default of `android.R.layout.simple_list_item_1`, so subclasses override it only when they need to. I'll override `dismiss()` to set a public `dismissed` flag before calling super. That catches every path: button clicks, cancel, and dismissal from outside. Tracking it inside `choose` would miss the outside path. I'll drop `choose` and `ActionClickListener`. Both clicks and cancel will go through one `DialogDismissConsumer` built from the dialog and the action. Clicks bind it with a method reference to `accept`; cancel calls `accept(null)`, and only when `options.cancelAction` is non-null, so a missing cancel action dispatches nothing. I'll also keep `callbacks.actionChosenListener` in a final `actionHandler` field, which the consumer can probably read without reaching through `callbacks`.

`DialogDismissConsumer` has to accept a null argument. It must dismiss the dialog and forward the action to `actionHandler`. It must also keep the old guard against a null listener, which `choose` used to give; that needs a look. Tests should cover several cases. A button click dismisses the dialog, sets `dismissed`, and reports its action exactly once. Cancelling with a cancel action reports that action. A null listener does not crash. Calling `dismiss()` directly also sets `dismissed`.